The Toepen emulator has three scoring and decision bugs. In five-player games, a fifth player on pelt is left out of the pelt count. A player who drops out before playing a card still raises the draw counter. The last-trick knock heuristic tests the raw card value instead of its rank. These bugs skew simulated games and AI decisions, so they should be fixed.

The pelt count after setup loops over only four seats. With maxPlayers at 5, pelt[4] is never counted, so numPelt is one short whenever the fifth seat is on pelt. I'll add a separate check for that seat after the loop instead of rewriting the loop bound. That keeps the four-seat logic exactly as it is. The subclass resets in the same way, so it needs the same fix. In the draw handler, played[player] is set and draw is always incremented, even when the player is no longer playing. That means someone who passes before the lead makes draw non-zero. I'll make the increment depend on playing[player] and leave the played flag as it is. The subclass, which uses drawPlayer, needs this fix too.

In the knock heuristic, the first branch reads the rank correctly as hand[0] % 8 > 4. The else branch tests hand[0] > 1 on the raw card value, so higher suits always pass regardless of rank. It should use hand[0] % 8 > 1, and the comment needs correcting to say rank 5 to 7 and rank 2 to 4. Tests should cover five players with seat 4 on pelt, a pass before the lead leaving draw at 0, and a low-rank card in a high suit not triggering the 20% knock.